The configuration page for a single FLX output comes up without its settings. A user who opens output 2, for example, should see that output's source, its setup and its backup options, all read from that output's own registers. The source choice must fit the device: backup as a source only on firmware that supports it, and local inputs listed by name, with C1000 units limited to their four inputs. Without this the output cannot be set up from the app at all, and the page's update handling probably touches values that were never set.

FLXOutputConfig is a DeviceConfigCategoryFragment that declares wrapper fields such as setupExerciseOutputs and setupExerciseInterval as lateinit and overrides elementUpdated, but it does not override initializeSections. So the page gets only what the base class builds, and those lateinit wrappers are never assigned. Any condition or update handler that reads them would probably throw. The helper classes (OutputSourceLocalForceValid, the FLXOutputConfigCondition and InitCondition classes, the OutputSourceReload handlers) look written to serve elements that nobody creates yet.

I will override initializeSections, call super first, and build the wrappers there, where device and userInfo are available. The page opens with the 1-based output number as userInfo. I default it to 1 and put it into each per-output register name: OutputSourceType, OutputLocalSource, OutputNetworkSource, AutoOverrideCondition, OutputActionType and OutputSetpoints. I need FLX-specific data, namely isC1000 and the input names, so I get the accessor through DeviceAccessor.fromDevice and return early if it is not an FLXDeviceAccessor. I prefer that to a hard cast, which would crash on the wrong device type.

Source options depend on firmware. From software version 720 the source register takes the full OutputSource enum, which includes backup. Below that it takes OutputSourceNoBackup, so a user cannot choose a value the device rejects. Local sources and the two proof selections list the inputs 0-based, each labelled with inputName(it + 1). The count is 4 on a C1000 and MAXIMUM_NUMBER_OF_INPUTS on other FLX devices. I build the entry array with a small lambda so every wrapper gets its own array rather than sharing one. The network source offers 16 entries, each labelled through the flx_output_source_network_fmt string.

The page has three sections. The source section holds the source selection, whose onUpdated is OutputSourceLocalForceValid, followed by the local and the network selections, each hidden by its condition and reloaded by its handler. The setup section, gated by Lambda175_1, holds the action selection and a signed setpoint input. The backup section, gated by FLXOutputConfigCondition4, holds the source proof, the backup proof and the exercise interval, which is divided with units of days. I also assign autoOverrideCondition and setupExerciseOutputs even though no element here binds them. The conditions and elementUpdated probably read them, and that still needs a look. SourceProofID, BackupProofID, ExerciseOutputs and ExerciseInterval are read without the output number. Whether those registers are device-wide also needs checking against the register map.

Another file also has to change. OutputSourceLocalForceValid is private to its own file, so I make it internal so this fragment can construct it. The other helpers I reference need the same check on their visibility. The new imports include Section, SelectionElement, SignedInputElement, Register, FLXDevice and DeviceAccessor.

A test should open the page with userInfo 2 and confirm the per-output wrappers use names ending in 2, and that a missing userInfo falls back to 1. It should confirm that version 719 gets the no-backup enum and version 720 the full one. A C1000 should list four inputs with 0-based values and names taken from input 1 onward, and a non-C1000 should list MAXIMUM_NUMBER_OF_INPUTS. The network selection should offer 16 entries. With a non-FLX accessor, the override should add nothing beyond what super builds.